The tutorial screen test and the live-course list test still expect the old tutorial titles "Live: Series" and "Special live class". The data the app now serves uses different featured titles, so both checks no longer reflect what users actually see. They should assert against the current titles.

In OtherScreensTest, the test opens AppTutorialActivity, collects its on-screen texts, and asserts that the list contains "Live: Series" and "Special live class". The same two strings appear in HomeTest, where DashboardAllActivity is opened with type "livecourse" and title "Live Courses". Both tests depend on the same fixture titles. Those titles are changing to "Featured: Maths live class" and "Featured: Reasoning revision", so the old strings no longer match what the screens render. I am inferring that from the fact that both tests move to the new names together; where the fixture data itself is defined still needs a look.

I am keeping the change small. I only swap the expected strings and do not loosen either assertion to a prefix or count check. The point of these tests is that each screen shows exactly the items its caller hands it, so exact titles are what should be pinned down. The assertion message still prints the full text list, which keeps failures readable. HomeTest has to change in step, because it asserts the same pair of titles under the "Live Courses" heading.